Our Dagger factories guard their non-null provide contract by calling a null-check helper that lives in an unrelated badge/coroutine utilities class. That couples DI plumbing to app code that has nothing to do with injection. The factories should rely on Dagger's own precondition helper for this check.

Right now SearchInfoEntityFactory's get() builds a new ThreadSummaryMapperImpl and passes it to CoroutineUtilsKt.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. CoroutineUtilsKt lives in app.badge, so every factory that guards its provision depends on a badge utilities class. Some sibling factories call checkNotNullProvision on the same class instead, so the helper name is not even consistent. Dagger already ships dagger.internal.Preconditions.checkNotNull, and that is the natural home for this check. I'm switching the import and the call, keeping the same message text and the same flow of return values.

The same swap applies across the other factory and provider classes. That includes the checkNotNullProvision callers and RuleMapperModule, which casts the returned value. Once no caller is left, CoroutineUtilsKt's null-check helpers probably have no users, but I still need to check before removing them. A test should confirm that get() returns a non-null ThreadSummaryMapperImpl, and that each call gives a fresh instance.